The generated serializer for JsonEnterTextSubtaskInput still uses the older encoder interface names, ValueEncoder and StructureEncoder. Other model serializers are being moved to Encoder and CompositeEncoder, and this one has to follow so it compiles against the same serialization API and stays consistent with them.

Right now serialize takes a ValueEncoder and opens the structure as a StructureEncoder, then writes the superclass elements before its own. The serialization API the project is moving to uses Encoder and CompositeEncoder for those roles. Sibling serializers are being updated the same way: Decoder and CompositeDecoder on the read side, SerialDescriptor in place of TypeDescriptor where that appeared, and UnknownFieldException in place of UnknownFieldIndexException. This class already types its descriptor as SerialDescriptor, so only the encoder types need to change.

This is a rename of types only. I leave the element order alone, with the superclass at index 0 and then 1 to 3, and I leave the default-skipping logic alone. The deserialize side of this class probably needs the matching decoder rename too, so I still need to check it. A round-trip test should confirm that encoding then decoding gives back text, suggestionId and challengeResponse unchanged, and that element indices still come out in ascending order.